The scene save dialog refers to RxJava through unclear short names: `j.c`, `emitter.b`, `.p`, `disposable.i()` and `disposable.g()`. It also uses a hex helper from the color package and a white-value converter that the rest of the app is moving away from. These do not match the shared code the other screens now use.

The dialog should use the standard RxJava calls and the project's common byte and color-temperature helpers, so that it builds again. Saving a scene must keep its current behaviour: the same per-item commands, updating the buttons when it finishes, and cancelling cleanly when the dialog is dismissed.

Today the save flow wraps all the blocking work in `j.c(emitter -> …)`. That work sends a command per `SaveItem`, calls `commandSender.getRecords(0xffff, address)`, sleeps 200 ms and checks the results. At the end it calls `emitter.b(true)`, unless `commandSender` was cleared by `dismiss()`, in which case it returns early. The stream is passed through `RxSchedulers.applySchedulers` and then to `.p(...)`, with `updateButtons()` on success and a `RequestErrorHandler` that also calls `updateButtons()`. Dismissal checks `disposable.i()` and calls `disposable.g()`. The comments and the surrounding logic make the meaning clear: create, onNext, subscribe, isDisposed and dispose. But these names do not match the RxJava API the other screens now call. The same renaming is happening in the light tab activity, the banner adapter and the music player, so this dialog has to follow.

I will switch to `Observable.create`, `emitter.onNext(true)` and `.subscribe(...)`, and make the field type `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`. The control flow stays exactly as it is. The early return when `commandSender` is null still skips `onNext`, and the buttons are still not updated in that case. I will leave it alone rather than adding an error path, because that would change behaviour the comment documents.

The hex decoding for case 5 moves to the shared `ByteUtils.hexToBytes`, which the Flutter command wrapper now uses too. It skips spaces, accepts either case and takes two digits per byte. A string with an odd number of digits silently loses its last digit. Bad input still throws, and the surrounding JSON handling still leaves `params` null on failure. The fixed 9-byte truncation or padding loop is untouched.

Case 4 needs the color-temperature ratio. I will call `CctPopup.calcRatio(value1, value2)` in place of `ColorConverter.toWhiteValue`. I still need to check that it takes the same argument order and returns the same range that `LightCommands.buildWhite` expects. The result of `getRecords` gets a raw `ArrayList` cast, which suggests it is declared with a wider type. I should confirm it really returns an `ArrayList` at runtime, or the save thread will fail with a cast error that reaches the error handler.

Tests should check four things:
- `hexToBytes` on a spaced, mixed-case string gives the expected bytes.
- A case 5 command shorter or longer than 9 bytes comes out as exactly 9.
- A case 4 item produces the same white command as before for a known pair of values.
- Dismissing mid-save disposes the subscription, nulls the field, and `updateButtons` is never called afterwards.